Guide panels and other map components should learn the screen orientation so they can adapt their layout, but each panel's own internal vertical stacking must stay as it is. The scale bar test should also confirm that the bar is visible, which is what its name promises.

Today RGGuidePanelICarView and RGGuidePanelSSView stack their distance and road-name views by writing `orientation = VERTICAL` in `init`. In Kotlin that resolves to `setOrientation`. Once IGuidePanel has its own `setOrientation` meaning the screen's orientation, that assignment would probably reach the panel's override instead of LinearLayout's. The layout constant would then be taken as a screen orientation, and the layout would never be set. Calling `super.setOrientation(VERTICAL)` makes it explicit that this is the LinearLayout's own orientation, so I don't have to rename the interface method. A short comment will stop someone "simplifying" it back. Other IGuidePanel implementations that extend LinearLayout still need checking for the same clash.

In MapComponentsTest, the scale bar test compares the scale view's text to "scale 1". That ties it to whatever label content the scale level produces, even though the test is about the bar showing. I'll assert `View.VISIBLE` on the `mScaleLevelView` view instead, which needs the View import. I'll keep the call with 10004 and the check that `scaleViewMode` becomes 2.